The notify method in PeopleView opens the "alteto_accented" preferences with a bare 0 for the mode, and its doc comment has to explain that 0 means Context.MODE_PRIVATE. Readers have to decode a magic number to learn that this is the same private file as mypreference. The call should state its mode by name so the intent is plain, with no change in behaviour.

In notify, the name for the query string comes from getSharedPreferences("alteto_accented", 0).getString("name", null). It is passed through String.valueOf, so a missing name becomes "null", and then URL-encoded. Because the literal 0 tells a reader nothing, the Javadoc spends a sentence on it: "Mode 0 here is Context.MODE_PRIVATE". The comment is only there to make up for the magic number. I'll pass Context.MODE_PRIVATE directly. Its value is 0, so the same preferences file opens with the same mode, and the token, the "null" fallback and the encoding all stay the same. I'll then cut that comment down to just say the name comes from the same preferences file as mypreference.

This file needs Context to be imported or otherwise resolvable. Being an AppCompatActivity, it may already be imported here, but I should check. Other getSharedPreferences calls in the class that pass a literal 0 probably deserve the same fix so they are consistent. There is no runtime difference to test. A quick check that notify still sends the stored name, and "null" when none is saved, is enough.